In the settings page, the kind-0 chip is handed its arguments in the wrong places. The click action, focus requester and busy flag end up in the wrong slots, so the chip won't react to clicks or focus correctly. The chip should receive each value in its intended role.

Right now the kind-0 branch of SettingsPageContent calls CatalogHelpers.ThemedChip statically. It passes 384 first, then the state as a Function0, the composer, a null, the callback cast to FocusRequester, and showTitle last. The old comment says these go "straight" through, but that order does not fit how ThemedChip is laid out. ThemedChip takes the busy flag first, then the click lambda, then a Modifier, then the composer, then the changed mask (384) and a default mask (0). It is probably meant to be reached through CatalogHelpers.INSTANCE, not as a static. So the focus requester is being passed where the changed mask belongs, and the flag sits in the wrong slot.

My fix calls it on INSTANCE. I pass showTitle as the busy flag and state as the click. I turn the FocusRequester into a modifier by applying focusRequester to Modifier.Companion, since ThemedChip has no slot that accepts a raw FocusRequester. Then come the composer, 384 and 0. I also rewrite the comment to state each role. The skip path stays unchanged. A test should check that clicking invokes state, that the callback requester can focus the chip, and that showTitle toggles the busy appearance.